The compat MapUtils layer hands its work to our own helper classes and its own KeyValuePair type. Callers that already hold Kotlin pairs cannot pass them in. MapUtils should accept Kotlin's Pair and rely on the Kotlin standard library's map behaviour, so both sides agree on empty input and duplicate keys.

Right now MapUtils extends MapUtilsBase and sends every call to MapHelpers (sizeHint, toMap) or MapBuilders (emptyMap, hashMapOf, mapOf, linkedMapOf, toMapFromIterable, copyMap), with the pair arguments typed on KeyValuePair. The class comment says the rules for empty input and duplicate keys live in those helpers. That is a second set of rules next to Kotlin's. I want each method to call the matching MapsKt function: mapCapacity, mapOf, emptyMap, hashMapOf, linkedMapOf, toMap and toMutableMap. The varargs become Pair, the base class goes away, and the comment is updated. I am not adapting KeyValuePair to Pair, because that would keep the duplicate type alive. I still need to check what else uses KeyValuePair, MapHelpers or MapUtilsBase before dropping them.

The test switches to kotlin.Pair. It keeps the existing expectations: sizeHint(2) is 3 and sizeHint(3) is 5. A single pair makes a singleton map. With duplicate keys, the last value wins, so the result equals {b=3, a=2}. Keys keep first-insertion order "b", "a". Those checks tie the Kotlin behaviour to what callers relied on before.